Several recycler adapters name the item in onBindViewHolder `viewModel`, even though it is a plain data object: an equipment part, an evaluation, a contact, a repair plan. In RepairCheckAdapter the item is an EquipmentParts.Part, and the name makes readers expect a view-model layer that isn't there. Rename the local to say what it holds, with no change in behaviour.

In RepairCheckAdapter.onBindViewHolder, `getItem(position)` returns an EquipmentParts.Part and stores it in a local called `viewModel`. That local is then used for `piece_Name`, the `pictureInfoList` check that sets or clears the end drawable, the `partsTestRecordsDatas` check that picks primary or black text colour, and `RepairCheckType.getName(recheck_Result)`. The name likely came from copying adapter boilerplate. It hides what the object is. I'm renaming it to `part` to match the type. I'm keeping it a local rather than inlining repeated `getItem(position)` calls, because one fetch per bind is clearer and cheaper. ReportEvaluateAdapter, ReportClientAutoLineAdapter and RepairPlan2Adapter get the same treatment (`evaluate`, `contact`, `plan`) so the adapters stay consistent.

This is a pure rename, so every reference in the method body has to change together or the code won't compile. The click listener below the visible part of the method still needs a look in case it reads the local. Both branches of each condition, the drawable clear and the black colour, must stay as they are because rows are recycled. A test should confirm the bound text, the drawable presence and the text colour for a part with pictures and test records and for one without, and that the output is identical before and after the rename.